Screens should stop relaying UI events. Today every screen built on the base fragment passes events it does not take up to its parent screen or the activity. This relay chain should go away so event handling no longer runs through the screen hierarchy.

Right now `BaseFragment.handleEvent` sends an event to the parent fragment when that parent is a `BaseFragment`. Otherwise it hands the event to the activity if the activity is a `ViewHolderConfig`, and returns false when nobody takes it. `BaseDelegateFragment` overrides this so its delegate sees the event first and then defers to the base. Events should no longer move through screens this way. I am removing the method from the base class and its override from the delegate fragment together, because an override left behind would not compile. The class comment on `BaseDelegateFragment` also needs to stop saying the delegate takes UI events.

Before removing it, I need to find every caller of `handleEvent` and every other subclass that overrides it. The delegate's `accept` method may also still be used elsewhere. Any code that relied on an event falling through to the activity's `accept` probably needs a direct route instead. After the change the imports of `UIEvent` and `ViewHolderConfig` in this file are probably unused and should be dropped. There is little new behaviour to test. The build should pass, and a check that events which used to reach the activity through nested screens still reach their handler would catch a missed route.